When the ad block arrives with an empty list, the home screen's image carousel still shows the previous block's pages, and users can tap ads that no longer apply. An empty block should leave the carousel with no pages.

In SmartActivity's handler for the ad block, the JSON array is parsed into imgs and urls. initViewPagr is called only when imgs.size() >= 1, so an empty list skips it and the cycle view keeps what it last loaded. I could clear the pager on its own in an else branch. Calling initViewPagr every time is simpler, because rebuilding from the now-empty lists gives an empty adapter. I still need to check that initViewPagr copes with zero images: no divide-by-zero in the cycling and no index into an empty list.

The package reply handler has the same stale-data problem. havedPkgList only ever has entries added, and it is emptied only in initBuild. I clear it at the start of each reply so that every reply replaces the list. The test should post a StringDataEvent with id 29 and an empty "list", idle the main looper, and then assert that the pager adapter's count is 0.